The default radio settings (stream URL, maximum distance of 32 blocks, volume of 0.5) are written out as literals separately in the NeoForge and Fabric config implementations, and several times within the Fabric one. Changing a default means editing every copy, and the two loaders can easily drift apart. The defaults should be defined once and shared by both loaders.

Right now the NeoForge `OldRadioConfigImpl` passes literal defaults into `ModConfigSpec` through `define` and `defineInRange`. The Fabric `OldRadioConfigImpl` repeats the same stream URL string in `setStreamUrl`, in the `normalizeString` fallback on load, in the fallback defaults object, and in the `ConfigData` field initializers. It also repeats 32.0 and 0.5 in two places. Nothing ties these copies together, so one edit can quietly leave the two loaders with different defaults.

I want the values to live in the common `OldRadioConfig` class as constants, `DEFAULT_STREAM_URL`, `DEFAULT_MAX_DISTANCE` and `DEFAULT_RADIO_VOLUME`, and have both implementations reference them. That class is already the shared entry point both loaders sit behind, which makes it a better home than a new holder class. I still need to add the constants there. The range bounds (1.0–256.0 and 0.0–1.0) stay as literals. I'm only centralizing defaults. The defaults themselves must not change, so existing config files and behaviour stay the same. A good check is that the defaults each loader produces equal the shared constants, and that those constants match the old values.